The favorites screen still renders its rows from the old favorites-specific UI model in the presentation package. Meanwhile the shared list item model it should consume has moved into the favorites package, with different subtype and field names. Because of this mismatch, the adapter, the view holders and the listener callbacks no longer line up with the data being supplied. The service row should bind from the shared model and show the club name, objective colors, photo and name just as it does now.

Right now FavoriteServiceViewHolder keeps a FavoriteItemUi.Service, and bind takes one. It reads the club name, the userObjectives colors, the image and the name. It hands the colors to objectiveColorsView through setCircleColors. The shared model calls this subtype ListItemUi.ServiceItemUi and exposes the picture as photo instead of image. The objective colors view is now fed by assigning its circleColors property, and hasCircles still drives visibility. So the holder's stored type, bind's parameter type, the image field and the color call all have to change. The club name, userObjectives and name reads keep the same names.

The holder can't be switched alone. FavoriteServiceListener's three callbacks have to take ServiceItemUi, or the click handlers won't compile. The same rename runs through the other holders: the trainer and club holders (photo, weekDaysUi, phoneNumbers), the header listener, and FavoriteAdapter. In the adapter, extractKey becomes an extension call and the header title comes from type.titleRes. I'm doing a straight type swap rather than an adapter layer that maps the new model back to FavoriteItemUi. A mapping layer would just duplicate the model.

The visibility rules have to survive exactly. The club name shows only when it is non-blank. The color dots show only when hasCircles is true. The start margin is 4 dp after a visible club name and 16 dp otherwise. A test should bind a ServiceItemUi with a null club and an empty objectives list and check that both views are hidden. A second case should check that photo is the image that gets loaded, with ic_empty_item as the default.